The app downloads its remote config file over plain http. The config URL, and the fixture and recent-post feed URLs it hands out, should use https instead, so the splash screen keeps loading its settings and feeds now that the server is moving to https.

Constant.SERVER_CONFIG_URL holds the config address with an http scheme. SplashScreenActivity does not read that constant. It passes its own copy of the same string to JSONfunctions.getJSONfromURL, so both places need the https scheme or they will drift apart. Pointing the activity at the constant would remove the duplication, but for now I only keep the two literals in step. Whether anything else still builds http URLs to the same host is worth a look, and so is whether JSONfunctions copes with an https connection.

The splash test currently serves files through a local HTTP server and sets only http.proxyHost and http.proxyPort. An https request would skip that proxy, so the test needs the https proxy properties too. It probably also needs a server that can answer proxied https requests. The test should confirm that the config loads from the https path and that config.getFixtureUrl and getRecentpostUrl return the https values. The tabInfo URLs stay http in the fixture data.